The view binding adapter that shows or hides a view is named like a question (`isVisible`), although it changes the view's visibility. Constraint-layout groups also go through a separate group-specific adapter. This makes generated bindings such as the replay item hard to read: a line like "isVisible(ivHead, isShowHead)" looks like a check, not an action.

I want one visibility adapter, named as a setter, used the same way for plain views and for groups. Every binding should call it, with no change to when each view is shown. That keeps the binding code readable and the adapter surface small.

In the replay item binding, `executeBindings` calls `ViewAdapter.isVisible(view, flag)` from `com.lib.config.binding.viewadapter.view` in several places. Under the replay-bean flags, `ivFansBadge` follows `hasPayMoneyFans` and `secondaryIcon` follows `replayBeanHasPay`. Under the 208 mask, `ivHead` and `tvUserName` both follow `isShowHead`. `tvPayMoney` follows `isShowCoin` under 193, `tvPayFans` follows `isShowCoinFans` under 194, and `tvDuration` follows `isTime` under 200. Each call writes visibility, so the predicate-style name misdescribes it. Elsewhere, the replay layout binding uses a separate `setGroupVisible` for `unpaidGroup`.

I'm renaming the adapter to `setVisible(View, boolean)` in the view `ViewAdapter`. It maps true to VISIBLE and false to GONE. A constraint-layout Group is a View that passes its visibility on to the views it references, so one method covers both cases and the group-specific variant can go. I could keep `isVisible` as a deprecated alias, but then two names would exist for one action and the old one would linger in new bindings. A clean rename is easier to check: once nothing calls the old name, the project stops compiling against it.

In this file, only the method name changes. The dirty-flag masks, the flag each view reads and the grouping of `ivHead` with `tvUserName` all stay as they are. The `setImageUri`, `onClickCommand` and `setText` calls around them are also untouched. One detail is worth keeping in mind: `tvPayMoney` takes its text from the bean but its visibility from `isShowCoin`, and the rename must not merge those two.

Other callers need the same switch. `IncludeLiveViewBindingImpl` uses the adapter for `rootLayout` and `titleText`. `ListBttomDialogBindingImpl` uses it for `ivClose`, `dividerView` and `tvTitle`. `RpReplayLayoutBindingImpl` moves `unpaidGroup` from `setGroupVisible` to `setVisible`. While working there, I'm also aligning its view-model field name from `mTimeLabel` to `timeLabel`, including the comment that documents the dirty bits. The replay item's abstract binding class does not have to expose every view its impl touches. Any layout XML that names the adapter's attribute probably needs a look too, so the attribute and the method stay in agreement.

A test should bind the replay item with each flag set to true and then to false. True must give VISIBLE and false must give GONE, not INVISIBLE. `ivHead` and `tvUserName` must always change together. `secondaryIcon` must track `hasPay` independently of the fan badge. A Group given false must hide its referenced views. The test should also confirm that views outside the dirty mask keep their earlier state.